The request lookup screen no longer builds against the rest of the app. It still calls the screen scaffold, search field, icon, analytics and intent-launching helpers by names and parameters those modules do not offer. It also reads the request's fields under old names and uses an analytics event catalogue that is gone. The screen should compile again against the current modules, with the same behaviour. Searching, sharing, importing, removing, opening 311 online and pull-to-refresh should keep working. Its analytics events should go out through the app's current event tagging, with their existing attributes.

Today the lookup screen is written against an older surface. It imports ScreenContract from app.integration, and ScreenApplicationContract and ScreenInstance from app.navigation. It logs through Analytics.log and builds event names from LookupAnalytics.Details, Search and Open311 prefixes. It reads record.isFavorite and record.isImportable on the details. It passes title, actionIcon, actionText and onActionTapped to HeaderScreenScaffold, and query, hint, onQueryChanged, onSubmitted, keyboardOptions and keyboardActions to SearchField. None of that lines up with the modules the project now has, so the file is the problem, not its callers.

My plan is to adapt this file to what exists rather than bring the old names back through shims. ScreenContract now lives in app.screens, with onStop and cancelPendingRequest hooks. Analytics lives in the analytics package and tags events with tagLocalyticsEvent. LookupEvents has ComplaintEvent, SearchEvent and a view-online event. The view model exposes detailsState, isFavoriteFlow, updateSearchText, resetSearchText, refresh, favorite, copy, dismiss, importDetails and removeDetails under the names the screen already uses. The details carry a complaint, not a record. For the navigation context and plugin types I'll alias Appyx's BuildContext and Plugin to the existing names. That keeps the constructor signature readable, and the screens list type stays ScreenInstance. The icons need the same treatment: alias Blank and shareIcon from app.icons2, call FaqIcon.getIcon() and read UiAlertIcon.icon, since those helpers no longer are the vectors themselves.

Some renames carry meaning, so I need to be careful with them. The import button now depends on details.complaint.pending where it used to check record.isImportable. The favourite attribute reads complaint.favorite and is still mapped to Yes/No through AttributeValues.favoriteAttribute. The Removed event on delete still passes actionAttribute(true), which gives "Delete". The dismiss path in RemovedDismissAction logs "Dismiss" through the same tagLocalyticsEvent call. Event text now comes from LookupEvents' toString, such as "${LookupEvents}: Complaint". I can't assume that text matches the old LookupAnalytics prefixes, so whoever reads these events in dashboards should check it.

The open-311 handler gets the context from ThreeOneOneApp.getContext() and calls IntentLauncher.launch(0, context, combinedString). The app.icons launch extension I'm importing takes a context and ComplaintDetails for sharing. Whether a three-argument launch that shows the message exists, or resolves correctly, still needs a look. I'm also dropping the private modifier on imported, probably so the hosting node or a test can read whether an import happened. The ContentSwitcher padding parameter, the SearchField value, placeholder, onValueChange, onSearch, textFieldConfig and toggleConfig parameters, and renderDetails with onFavorite, onDismiss and onCopy all have to match their current declarations. I'll check each of those signatures rather than trusting the names.

Edge cases: the share, import and remove handlers have comments saying they log or finish even when detailsFlow holds no value. This adaptation shouldn't change that ordering, only the calls it makes. The search handler reads vm.query after executeSearch for its "Digits" attribute, and that stays the same. Number entry still uses NumberPassword with the Search IME action and RequestNumberTransformation.

A test should pin down the following. The import button appears exactly when complaint.pending is true. Import tags "Imported" with "Is Favorite" set to Yes or No from complaint.favorite. Delete tags "Removed" with Action "Delete". A search tags "Invoked" with the query length as Digits. Sharing falls back to the blank icon and empty description when nothing is shareable. Beyond that, the file compiling against the current modules is itself the main check.